The personal-info editing code has local variables with vague or misleading names. In the editor, `tag` holds a dialog title, `neo` holds the entered name, and `kk` holds a portrait path. The view model and the experience editor have the same problem with `city1`, `pp`, `ie` and a `tag` that actually holds a nickname. Readers have to trace each value back to its source to learn what it is. These locals should be renamed to say what they hold. Behaviour must not change: the same validation, the same toasts, the same stored values and the same request codes.

In this editor several locals are named after nothing they carry. `editName` reads R.string.name into `tag` and passes it to both `setTitle` and `setTvKey`. `doubleSubmit` reads `twoFieldPanel.getTitle()` into `tag` and compares it with the company_job and school strings. `submit` keeps the dialog text in `neo`, trims it, rejects it as empty, and otherwise stores it with `setName`. The portrait callback splits the URL on "?" and then "com/" into `kk` before calling `setPortrait`. None of these names says what the value is. `tag` is also confusing because Android code uses that word for view tags and log tags.

The fix is a pure rename, with each name chosen for its meaning. The dialog title becomes `title`, the trimmed input becomes `name`, and the extracted portrait path becomes `portraitPath`. I considered pulling the title lookups or the URL parsing into helper methods, but that would change structure along with naming and make the change harder to review. Renaming local variables only is mechanical and easy to check.

The same vague naming appears in nearby files, so I'll handle them together and keep the vocabulary consistent. In the personal-info view model, `city1` in `toWorkCity` becomes `intent`, the `NimUserInfo pp` becomes `userInfo`, and the `tag` in `submit` that holds nickname text becomes `nickname`. In the experience editor, `ie` in `editResume` becomes `intent`. I won't touch the literal "昵称" switch in the view model. It depends on the nickname string matching R.string.nickname, and that is a separate concern outside a rename.

For edge cases, every rename has to cover all uses in its scope. In `submit`, the variable appears in the trim, the null check, `TextUtils.isEmpty` and `setName`. In `doubleSubmit`, `title` is used in both branch comparisons, and anything else falls through without saving. If I miss one use, the compiler will catch it because the old name would no longer resolve. I also need to check that no field or parameter already uses the new name in each method. If a field did, the rename would shadow it and silently change what a reference points to. `name`, `title`, `intent`, `userInfo` and `nickname` are probably free locally, but I'll confirm for each method. The portrait try/catch keeps its fallback: when "com/" is missing, indexing the split result throws and the full URL is stored.

Tests should show that nothing observable changes. A blank or whitespace-only name still shows the empty-name toast and keeps the dialog open, and a padded name is stored trimmed. The company/job branch still rejects input when both fields are missing. A URL like …com/p/a.jpg?x still stores "p/a.jpg", and a URL without "com/" still stores the whole URL. The work-city intent still uses request code 7 and the resume intent request code 2.